The point and rectangle types in javax.microedition.b carry single-letter names for the classes, their fields and their methods. That makes GameScreen and the other screens hard to read. A line like `p tp = ra.b(); tp.a(5, 0);` tells a reader nothing about what it does. I want these two types, and every place that uses them in GameScreen, to read in plain terms: a location, a shift, x and y, width and height. Behaviour must not change. Drawing positions, hit testing and layout offsets should come out exactly as they do now.

Right now GameScreen imports `p` and `r` and calls them opaquely. The toolbox loop takes `r` from `getPart(i).buildMatrix()`. It asks it for `b()`, which is its origin as a `p`, and shifts that by `a(5, 0)` before drawing the item count. The phase-0 HUD builds a `p(90, 20)` and offsets the later lines from `p.a` and `p.b`. The touch handler `a(p pos)` takes a `p`. These are a point with x/y and a rectangle with x/y/width/height. The single-letter names hide that, so renaming the types is the fix. Wrapping them in helper classes would only add a second layer over the same data.

I am renaming the classes to `Point` and `Rectangle` and giving their members real names. On `Point` the fields become `x` and `y`, and the shift becomes `translate`. On `Rectangle`, `b()` becomes `getLocation()`, `c()` becomes `copy()`, and the shift becomes `translate`, with both an (int, int) form and a `Point` form. Size becomes `setSize`, and the stream reads split into `readInts` and `readShorts`. In GameScreen this is purely mechanical. `getLocation()` still returns a fresh point, so translating it by 5 never touches the rectangle. The HUD positions stay the same: y + 57, y + 100 and y + 112. The override `a(Point pos)` must still match the parent `s` signature, so `s` probably has to take the renamed type too. I need to check that.

Every user of the old names has to move in the same step or the build breaks: GateScreen, ShopScreen, SpritePart, and whatever else imports `p` or `r`. The font classes' `a(g, point, value)` overloads probably need a look as well. A test should pin down three things. `getLocation` returns a copy. Translating by a point adds both coordinates. `buildMatrix` still centres by half the width and height for load version 2 and above.